Several game fields and methods have names that don't match what they do, which makes the code and tests hard to follow. The field called maxPlayers is really the player's life counter. GameConfig.maxPlayers should read as lives everywhere, including the combat test assertions. Other misleading names should get the same treatment.

The combat test asserts on GameConfig.maxPlayers. It expects 3 after starting, 2 once the lethal tile left of the start costs a life, and 0 when the game returns to the title. The field already works as a life counter: Hero.respawn decrements it on a lost life and resets the game at zero or below, and state 99 sets it to 3, 5 or 1 from the speed option. Only the name is wrong, and a comment in respawn has to explain the mismatch. The name is the whole problem.

I'm renaming the field to lives rather than adding a separate counter. Two counters could drift apart, and nothing here uses the value as a player count. Every reference has to follow: Hero, InputHandler's comments and assignments, and the NewGame, Items and Combat tests. The related renames go in at the same time (scoreBytes to blinkCounter, difficultyLevel to openAreas, speedTable to firstArea, drawLevelBanner to fireShot, resetPlayerX to killPlayer). The test's expected values (3, 2, 0) stay exactly as they are. It should still pin down that one life is lost and the player respawns, and that the counter hits zero at the title.